Both getRegistrationId and storeRegistrationId in PushMessagerController open the cached registration-id preferences with a bare 0 as the mode argument. That number tells a reader nothing about who can access the file. Both places should state the intended private access mode plainly, and nothing else about behaviour should change.

Both methods open the preferences file named after context.getClass().getSimpleName() and pass the literal 0 as the mode. That 0 is probably the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to see that the file is private to the app, and a bare number also makes it easier for a later edit to slip in a different mode unnoticed. Using the named constant makes the intent explicit.

I leave the file-name choice alone, even though the existing comment points out its fragility: the read and the write only find each other when both callers pass the same kind of context. Changing the name would orphan ids already cached under the old name, so that is a separate decision. I update both call sites together so the read and the write stay consistent. A test should store an id and confirm that getRegistrationId gets it back for the same application context.